The order-form tests in LifeOrderTest wait for the form's background loading by sleeping a fixed 500 ms on the main looper, and in one case by polling until the date field is filled. This is slow, and it breaks whenever the worker takes longer than that. The tests should instead wait until the app's worker and the main thread have both actually finished, as the OA tests already do.

In LifeOrderTest, after reaching OrderForm or OrderForm2, the tests call idle(500). In the OrderForm2 case they first also wait until orderForm_tvDate is not empty. That wait stands in for the form loading the buyer's details and then the totals off the main thread while a wait dialog is up. A timed idle only guesses at how long this takes. On a slow machine the assertions on orderForm_tvMoney or the toast text could run before the data lands. On a fast one the delay is simply wasted. The date check only shows that the first load finished, not the one after it. OAFixture already has a settle() that submits an empty task to TaskUtil's executor, waits on it with a 30-second limit, and idles the main looper, four times over. That drains chained work deterministically, which is exactly what these forms need.

Since settle() is package-private to OAFixture in the ui.oa package, I'll move it into LifeFixture as a public static. OAFixture's open() and pull() will call LifeFixture.settle(), and it will drop its now-unused Looper, TaskUtil and TimeUnit imports. The two OA tests that statically import OAFixture.settle must be repointed to LifeFixture.settle. The four rounds are a fixed bound, so any load that chains deeper than that would still need checking. The tests should keep asserting the money, the address and the "请输入姓名" toast, now without any timing slack.